The menu screen has several quiet failures. The frame list and frame counter for the animation are changed from background threads. Leaving the screen does not stop the animation timer, so its thread keeps running. Every frame drawn leaves an asset stream open. If the first-run copy of the border and theme assets fails, it is never tried again. If the picked music cannot be used, the user gets no feedback, and a player that failed to load is still set up. The screen should stay consistent across pause and resume, release what it opens, retry a failed copy, and tell the user when their music cannot be used.

Today `LoadFrameNamesTask` clears `frameNames` in its constructor on the UI thread. It then appends the 45 names from `doInBackground`, so the list the UI reads is being changed on a worker thread. `FrameTimerTask` does the same with the counter: it sends `frameIndex` as the message and increments `frameIndex` on the Timer thread, while the handler reads `frameIndex` on the UI thread and ignores `msg.what`. I want every read and write of these two fields on the UI thread. The background step will fill a list of its own, and `onPostExecute` will assign it to `frameNames`. The timer will only send an empty message, and the handler will advance `frameIndex` after it shows a frame. I prefer this to a synchronized list or an atomic counter because the handler already owns the read, and this keeps the fields plain.

`onPause` has a real bug. It calls `frameTask.cancel()` twice, never calls `timer.cancel()`, and then sets `timer` to null. The Timer thread is therefore left alive with nothing holding it, and each resume starts another one. I will cancel the timer itself before dropping it. The guard checks `handler` and `frameTask`, not `timer`. `timer` is probably set whenever `frameTask` is, and the whole block is already inside a try, but that pairing is worth checking. After this, `onPostExecute` on resume still finds `timer` null and starts a fresh one, as before.

The asset loader opens an `InputStream` for each frame and never closes it. This happens on every tick, so it adds up. Try-with-resources closes the stream on both the success path and the failure path. The existing `IOException` catch still returns a null bitmap.

`CopyAssetsTask` swallows every exception. The copy probably runs only when certain marker files are missing. If so, a half-finished copy can leave the markers in place and block every later attempt. In the catch I will delete `bother1.png` under the border path and `theme1/icon_theme1.png` under the theme path so the next start copies again. I still need to confirm those are exactly the files the start-up check looks at. Deleting a file that does not exist is harmless.

The music paths need visible failures. When `FileUtil.getPathFromUri` throws, the empty catch leaves the user with nothing, so I will show a short toast saying "Can't pick music". When setting the data source or preparing throws an `IOException`, the code still goes on to attach the prepared listener to a player that cannot play. I will release the player, set `musicPlayer` to null, show the same toast, and return. Any other code that touches `musicPlayer` then has to tolerate null. That probably already holds, since it starts out unset, but it needs a look. The class comments that described the swallowing and the old pause behaviour must be rewritten, or they will describe bugs that are gone.

For tests, the menu test should wait for the first-run copy to finish so its file activity does not skew the count. It should then record the asset manager's open-reference count, let the animation run through more than 35 distinct frames including index 44 and wrap back below 5, and assert that the count is unchanged. It should still check that `frameNames` holds `animator/d1.png` first and `animator/d45.png` at index 44 once loaded. Separately, the touch-scale listener should restore full scale on a cancelled press without acting. That is a small related fix I will make alongside this one.